When a notification client unregisters itself from APIV3EngineInterface while handling a parameter-value callback, other registered clients can miss that notification, or the dispatch can fail outright. Clients need to be able to unregister from inside their own callback. Every client registered when a value arrives should still receive it. There should be a test in ParamValueServerTest that covers this.

Today paramValueCallback walks _engineNotifyClients directly with a for-each loop and calls setParamValueCallback on each client. If a client calls unregisterForNotifications(this) from inside that callback, the collection changes while it is being iterated. Depending on the collection type, that either throws a ConcurrentModificationException or shifts the remaining elements so that the next client is skipped. The server registered after such a client then never sees the value. Before relying on one failure mode I should still check what kind of collection _engineNotifyClients is. I will iterate over a snapshot taken with toArray(new APIV3EngineNotify[0]) at the start of dispatch. That is a small, local fix. Switching the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every place that mutates the field. A snapshot means that a client removed mid-dispatch still gets the current value, and a client added mid-dispatch waits for the next one. Both seem acceptable.

In the test, I unregister the server and register an anonymous APIV3EngineNotify that unregisters itself in setParamValueCallback. Then I re-register the server so that it comes after the anonymous client, and set Gain to 0.8. The test asserts that container.received contains kAmp/Gain=0.8 (float), which pins down that the later client is still notified.